The ad-slot test for the theme adapter only uses an even number of themes (twelve), which leaves a case uncovered. It should also cover an odd theme count, so the even-page layout is checked with an extra theme after the second ad, still with ads only at positions 2 and 11.

Today adSlotsKeepEightThemesBetweenThemAndShiftOnOddPages builds twelve themes and feeds them to an even-page ThemeItemAdapter. It expects 14 items, with view type 2 (ad) at positions 2 and 11 and type 1 everywhere else. That gives two themes, an ad, eight themes, an ad, then two trailing themes. With that count the tail after the second ad is short and even, so a slip in how the adapter places ads or sizes the list near the end, such as adding a third ad too early or dropping the last theme, could go unnoticed.

I'm raising the input to thirteen themes. Only the even adapter's expected count and loop bound need to follow, going from 14 to 15. The ad positions stay at 2 and 11, and positions 12 through 14 must all be theme rows. This pins down that one more theme adds exactly one row and no extra ad. The odd-page adapter probably uses the same themes list, so its expectations need a look to confirm they still hold with thirteen items.